The download-progress handling in the update service is hard to read. The progress value sits in a one-letter variable, and the completed-download notification sets its flags to a bare number, so a reader cannot tell what it means. The code should say what it does, with no change in behaviour, so later maintainers can follow it.

When the handler receives message 258, it reads the download percentage from message.arg1 into a local named i. It marks the download state as downloading. Below 100, it writes the percentage into the notification's RemoteViews text and progress bar. At 100 or above, it sets notification.flags to the literal 16, clears the content view, sets the finished-download event info and stops the service. The name i hides that it is a percentage. The 16 is the platform's auto-cancel bit, but nothing in the code says so.

I will rename the local to progress and use the Notification framework constant in place of 16. That needs an import of android.app.Notification. The constant has the same value, so the notification still dismisses itself when tapped, and the < 100 boundary stays as it is. Writing a comment next to 16 would also work, but the named constant documents itself and can't drift out of step with the code. The same kind of naming cleanup applies to vague parameter names elsewhere, such as flag in onStartCommand and in the string cache. A test is probably not needed beyond checking that the progress at 99 and at 100 still takes the same branches.